Several nullable members of our HTMLButtonElement facade are broken at runtime. They are `commandForElementOrNull`, `formOrNull` and `popoverTargetElementOrNull`. Scala.js uses the Scala name as the JS property name, so it reads `formOrNull` and similar properties that browsers don't have, and gets undefined. These members should read and write the real DOM properties.

In this facade the three nullable members carry an `OrNull` suffix so callers see that the value can be null. But on a `js.native` class, Scala.js uses the Scala identifier as the JavaScript property name. So `button.formOrNull` looks up a property called `formOrNull`, and writing `commandForElementOrNull` sets a stray property that the browser ignores. The naming convention is fine. What is missing is the mapping back to `commandForElement`, `form` and `popoverTargetElement`. Renaming the members would drop the null hint, so I'll keep the names and annotate each one with `@JSName` carrying the real DOM name.

The same mistake shows up in many other facades: `onchangeOrNull`, `itemOrNull`, `sheetOrNull` and so on. Every `OrNull` member across the dom package needs the same annotation, including methods such as `getCueByIdOrNull` and `findRuleOrNull`. A test should pin down that assigning `commandForElementOrNull` sets the native `commandForElement`, and that `formOrNull` returns null for a button outside any form, not undefined.